In the Robolectric sign-flow tests, the photo-adding helper sometimes has its tap on the photo grid's add cell ignored by the picture picker. This happens when it runs soon after a previous pick, so no gallery intent is started and the test fails. Every call should reliably open the picker.

Right now `addPhotos` finds the grid and idles. It then performs a click on the image view of the last child, the add cell, and expects `shadowOf(host).getNextStartedActivityForResult()` to return the gallery intent. The picker library debounces taps: `DoubleUtils` keeps a static `lastClickTime` in wall-clock time and drops any tap within 800 ms of the last one. A test that adds photos twice, or runs right after another test in the same JVM, taps much faster than a person would. The second click is swallowed, nothing is started, and the helper fails on a missing intent.

Robolectric's paused looper doesn't move the system clock that `DoubleUtils` reads, so idling won't help. Sleeping 800 ms would be slow and fragile. The cleanest fix is to reset the static field to 0 with `ReflectionHelpers.setStaticField` just before `performClick`. That resets it on every call and also covers state left behind by earlier tests. A test should pin down that two `addPhotos` calls in a row each get a gallery intent.